Dialog call sites across the app go through a `DialogHelper` object that offers several overlapping entry points (`showDialog`, `showAlertDialog`, `showConfirmDialog`, `showErrorDialog`). Callers, including the update-check path in `AuthenticationActivity`, should use one consistent set of top-level dialog functions so the API is simpler.

Right now `AuthenticationActivity` imports `app.ui2.DialogHelper` and calls `DialogHelper.showAlertDialog(this, false, ok, ...)` when `UpdateAppViewModel.UpdateState.UnsupportedVersion` arrives, to show the unsupported Android version message. The helper is being turned into top-level Kotlin functions in the `app.ui2` package, and near-duplicates like `showDialog` and `showConfirmDialog` are folded into `showAlertDialog`. So the import becomes `app.ui2.showAlertDialog` and the call drops the `DialogHelper.` prefix. The argument list stays the same, so the dialog should still be non-cancelable with the same strings.

Java callers cannot import top-level functions directly. They have to go through the generated `DialogHelperKt` class, so `PictureAppCompatActivity`, `AddReviewActivity` and the Java `BaseFragment` change to that. One risk is a class that declares its own `showAlertDialog` member, as `BasicLoginFormFragment` does. There an unqualified call may resolve to the member instead of the top-level function, so I need to check which one wins. A Java `BaseFragment` still imports `DialogHelper` too, so that class probably still exists in some form. The other call sites, which are not in view, still need a look. A test should confirm the unsupported-version dialog still appears, with the same message and no way to cancel it.